In the question detail screen, answers beyond the loaded pages become unreachable after I post a reply. The list drops back to the first ten rows, but pulling up for more asks for a later page, so the next answers and my own reply never appear. Loading more after a reply or refresh should continue from page two.

After a successful reply, NoteDetailActivity clears the input and calls initData(), which reloads the first page. The `page` counter is left alone, though, and still points past the pages the user had already scrolled through. So the next pull-up fetches a page further along, and the rows in between are skipped. I'll reset `page` to CommonConstant.activity_page right after initData() in that success branch. I'll do the same wherever the first page is reloaded: MyNoteDetailActivity after a reply and after accepting an answer, and NoteListActivity when it returns from request 1000. I'm resetting the counter in place instead of changing initData(), because each screen calls initData() in its own way, and the pull handlers probably depend on `page` as it is.

The test asks a question and adds twelve answers. It loads ten rows, pulls to twelve, then replies and waits for the list to go back to ten. Pulling again must give thirteen rows, with "回答11" at index 10 and the new reply at index 12. That pins down that paging restarts and no answers are skipped.